ZTagLayout3 no longer compiles against the updated shared UI library. The tag listener interface it extends has been renamed there, and the adapter's pool setter has changed as well. The tag layout needs to build again, and its tag clicks and action callback must behave exactly as they do today.

ZTagLayout3 declares its Interaction interface as extending SingleTagViewHolder.SingleTagListener and adds onTagLayoutType3ActionClicked. In the init block it builds a UniversalAdapter around a SingleTagSnippetVR that takes the interaction, then gives the adapter a fresh RecyclerView.RecycledViewPool through setRecyclerViewPool. In the library this file now builds against, the listener is exposed as SingleTagClickListener. The pool is reached as the recycledViewPool property, so both references break.

The fix is to point Interaction at SingleTagClickListener and assign the pool through the property. I keep the Interaction name and its own method so that implementers of ZTagLayout3.Interaction still compile. I should still check that the renamed interface declares the same tag callback. If it does not, those implementers need updating too. The null-interaction caveat in the comment stays as it is. A test should check that tapping a tag still reaches the interaction and that the action callback fires.